When the game canvas is shown again after a sound failed to play, the app thread dies. A failed play leaves SoundManager's currentIndex at -1. The resume path then throws while it logs. Returning to the game must not kill the app thread.

In SoundManager's resume path, a debug println prints players[currentIndex] before the guard that checks currentIndex >= 0 and currentIndex < players.length. When currentIndex is -1, the array access throws before that guard runs. The exception probably reaches the app thread and kills it. I want the logging to print null for a negative index and then fall through to the existing guard, which already skips resuming. I prefer this to removing the log or moving it below the guard, because it changes only that one expression. The earlier prints of players and players.length still run before any null check, so a null players array needs a separate look.

In GameTest I extend the music test. I show a Form, wait until music() is no longer 400, and use reflection to set currentIndex on the SoundManager _instance to -1, the way a failed play leaves it. Then I show the canvas again, wait about 1.5 seconds, and assert that App's thread is still alive.